Several list screens configure their LinearLayoutManager with a bare numeric orientation. A reader has to remember what that number means. In OrderActivity, the explanation of what the screen does also sits in an odd spot: it is a stray comment inside the class body, not with the class description. The orientation should read clearly as vertical everywhere, and the class's purpose should be documented where readers look for it.

In OrderActivity.initRecyclerView, the layout manager gets setOrientation(1). That is the value of LinearLayoutManager.VERTICAL, so the list already lays out vertically. The literal just hides that. The same literal appears in GoodsChangePriceActivity and in ContainerFragment's setupRecyclerView, and probably in other screens built from the same pattern, which still need a look. Using the named constant keeps the behaviour the same and makes the intent obvious. It also stops a future edit from quietly picking the wrong integer. Behaviour only changes if the constant's value ever differs from 1, and it does not.

Separately, OrderActivity has a block comment floating above the logTag field. It explains that the right title action picks the device, the two date labels set the range, and each change calls refresh(). That text describes the class, not the field, so I'm merging it into the class Javadoc under the existing short heading. Nothing here needs a new test. A quick check that each list still scrolls vertically with its dividers is enough.